The business trip history list gets stuck. Once a history reply comes back empty or with an error code, or a reply fails to parse, scrolling never loads another page. A pull-to-refresh that returns no trips leaves the old trips on screen, and a parse failure leaves the progress dialog open with no message. The 10-second background refresh loop also keeps running after the fragment's view is destroyed, and a new loop starts each time the view is recreated. A queued refresh can still arrive after the fragment is detached. Paging, refresh and the background check should recover cleanly in all these cases.

Right now `isLoadFinish` is the gate for paging. The comment in the scroll listener says it stays false until a history page with items arrives or a request fails. But the history reply handler sets it true only inside the branch where `historyTripList` is non-empty. An empty list, a non-"0" `returnCode`, or a `JSONException` in the reply parsing all leave it false, so the scroll listener never requests again. The same three paths also leave `isLoadMore` set. On the empty path, a refresh (`hisRefresh`) never clears `histTrip`, so stale rows stay visible and `hisRefresh` stays true for the next reply.

The simplest fix is to open the gate on every parsed reply. I'll move `isLoadFinish = true` up to just after the `HistoryTrip` is parsed, before the `returnCode` check, and update the scroll listener comment to say "a reply" instead of "a page with items". In the empty branch I'll reset `isLoadMore`. If the reply answers a refresh, I'll also clear `histTrip`, reset `hisRefresh` and notify the adapter. The error-code branch resets `isLoadMore` too. The "no more data" and error toasts keep their existing `firstCreate` guards. In the `JSONException` catch I'll reopen the gate, dismiss `showDialog` if it is showing, and show the generic code "999" message through `showTextToast`, so the user is not left with a spinner. I considered leaving the gate closed after errors and relying on pull-to-refresh. I rejected it, because a single bad reply would then disable paging for the whole session.

The background loop is a `RefreshDataRunnable` run on its own thread, looping while `refreshData` is true. `onDetach` calls `removeCallbacks(refreshDataRunnable)`, but that runnable is never posted to `mySelfTripHandler`, so the call probably does nothing. What the loop actually sends is message 0, so `onDetach` should call `removeMessages(0)` to drop any pending refresh. The loop only stops on `refreshData`, which is fragment-wide and also cleared when the current-trip list is empty. When the view is destroyed and recreated, `onViewCreated` starts another loop while the old one keeps going. I'll give the runnable its own volatile `running` flag, cleared in `onDestroyView`, and make the loop condition `refreshData && running`. A per-runnable flag is better than reusing `refreshData`, because clearing the shared flag could race with the new view's loop. This assumes `onViewCreated` creates a fresh runnable each time; I still need to check that.

`refreshData`, `isForeGround` and `currentMills` are read by the background thread and written on the main thread. I'll mark them volatile so the loop sees updates, such as the flag flip in `onDetach`, without caching stale values. The loop still exits only after its current 10-second sleep, and the loop's comment should say so, including the view-destroyed case.

Tests should pin down several things. After an empty history page, an error `returnCode`, or a malformed reply, a further scroll to the bottom issues a new request. A refresh that returns nothing empties the list. A parse failure dismisses the dialog and shows the "999" message. After `onDestroyView` followed by `onViewCreated`, only one loop sends refresh messages. After `onDetach`, no message 0 reaches the handler.